The network callbacks, including the expert list's load-more handler, extend and override against HTTP library types with unclear names. They should use the library's named callback base class and response-info type, with no change in behaviour, so the handlers can be read and maintained.

LoadMoreCallback extends com.okhttplib.a.e_2 and overrides onResponse taking com.okhttplib.a_2. The override calls super.onResponse, then owner.refreshLayout.sq(), then checks response.isSuccessful() before appending experts. Those names say nothing about what the types are. The library's callback base, com.okhttplib.callback.CallbackOk, and its response type, com.okhttplib.HttpInfo, are probably what the handlers should name. I keep the body as it is, including the sq() call, even though its name is also unclear.

The superclass and the parameter type have to change together. Otherwise the @Override no longer matches the parent's signature and the file fails to compile. Every other callback subclass needs the same switch. That includes the generic ones such as SelectAppResponseCallback and GotoNextCallback, which must keep their type arguments. Whatever else references the old types still needs a look. Beyond a clean build, a test should confirm that a load-more response still stops the refresh indicator and appends experts only when the response is successful.